Eight Robolectric test classes each carry an identical private waitFor helper. It idles the main looper until a condition holds or the attempts run out, then asserts the condition. The copies can drift apart, and a fix to one is easy to miss in the others. The test suites should share one definition and keep the same waiting behaviour.

TutorialActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms each time. It then idles once more and calls assertTrue on the condition. LevelsScreenTest, CoinsTest, PlayPuzzleTest, RemoveAdsTest, SmallJobsTest, ExpressionsActivityTest and FavoritesTest carry the same body word for word. The helper exists because the app does work on the RxJava io thread and posts results back to the main looper, so tests have to poll.

I will move it into a small final utility class in a shared testing package, with a private constructor, and pull it in with a static import. That way call sites stay as plain waitFor(...) calls. I am not using a base test class, because the test classes have unrelated packages and extending one class would be clumsier. Each file then also needs the BooleanSupplier import dropped. The Looper and shadowOf imports should stay wherever other code in the file still uses them, which I still need to check per file. Behaviour must not change: the same bounds, the same sleep and the same final assertion. So the existing tests passing unchanged is the real check.